The Page test helper sets up global app state itself: the BMCInit context, the launcher activity, and the ImageLoader root path. This duplicates initialization the app probably already does, and it couples tests to internals. The helper that waits for a started activity also returns launches that were not made for a result, so tests can pick up the wrong activity. Page should rely on the app's own startup and return only real for-result launches.

Right now Page grabs the Robolectric application and, in an `also` block, writes BMCInit.context, BMCInit.LAUNCHER_ACTIVITY (set to BMCFragmentActivity) and ImageLoader.ROOT_PATH (the app data dir plus a slash) before it builds the activity. Those globals are probably set by the application's own init already. If so, setting them again here either does nothing or hides gaps in real startup. I'll make `app` just `RuntimeEnvironment.getApplication()` and drop the imports of BMCInit and ImageLoader. I still need to check that the application class really sets all three under Robolectric, because building BMCFragmentActivity may depend on them.

The polling loop idles the main looper and returns `shadowOf(activity).nextStartedActivityForResult` as soon as it is non-null. Plain `startActivity` calls can show up there too, with a negative requestCode, and that is probably how a non-result launch ends up returned. Returning only when `requestCode >= 0` makes the loop skip those entries. It keeps polling until its deadline and then fails with "no activity was started". A test should check that a plain launch is ignored and that a real for-result launch is still returned.